The Google ads code still refers to the Mobile Ads SDK through single-letter class and method names. The banner view is called `e` and its listener `a_2`. These names are hard to read and tied to one build of the SDK. The code, including the ad-rules test, should use the SDK's public names instead.

Right now the ad-rules test checks that the Google banner placed in `adLayout` is an instance of `com.google.android.gms.ads.e`. It does this both after the Facebook view gives way and again after `refreshAdView()` with the "reload_ad_view" preference set. The production side builds that banner as `new e(...)`, attaches an `a_2` listener and loads it through `adView.a(adRequest)`. Every reader has to guess what these letters mean, and they would stop compiling against the SDK's public API.

I'm moving `AdManager`, `MyApplication` and `LocalBaseActivity` over to `AdView`, `AdListener`, `AdRequest.Builder`, `AdSize` and `InterstitialAd`. The test then has to assert against `com.google.android.gms.ads.AdView`, or it would check a type nothing creates anymore. I keep the rest of the test as it is. It still pins down that one Google view stays after idling, that a reload swaps in a new, distinct `AdView`, and that Facebook follows. The Facebook `g` reference stays untouched, because that SDK isn't part of this rename.